The lazy function objects that load annotations copy their fields into local variables before using them. In the module annotations provider this alias hides that the code reads the captured descriptor directly. Behaviour should stay exactly the same while the code becomes easier to follow.

ModuleAnnotationsProvider.invoke copies this.descriptor into a local lazyJavaClassDescriptor. It computes the ClassId from that local. When the id is non-null, it reaches the module resolver through the local's g field and asks for the annotations of the module that owns the class. Otherwise it returns null. The local adds nothing, because it is just an alias for the field. I'll drop it and use this.descriptor at both call sites. The same cleanup is being applied to sibling loaders such as PropertyAnnotationsLoader.

I'm leaving the unused companion local alone. It is probably there to touch LazyJavaClassDescriptor.Companion, and removing it could change when that class is initialised.

Reading the field twice instead of once is fine only if descriptor never changes after construction. It probably doesn't, but I should check that it is final or never reassigned.

A test should pin down two cases: a descriptor with a ClassId returns the resolver's annotations, and one without a ClassId returns null.